In the classification screen, tapping a root category disables the root list while its sub categories load. If that request fails, the list never becomes usable again. The user cannot retry that root or pick another one without leaving the screen. A failed load should leave the root list enabled, so that tapping the same root again fetches and shows its sub categories. Separately, a single category or sub-category entry that cannot be parsed should be skipped, not break the whole list. This matters because the failure is easy to hit on a flaky connection.

Today getSubCategories calls isShowLoading(true) and disables catalogueRank1ListView. In onReceiveMessage, only the SUB_CATEGORIESLIST case turns it back on. Every message hides the spinner, so after a failure the spinner goes away but the root list stays disabled for good. The failure path probably posts FAILED through the handler, and the base class probably shows a toast for it, so the fragment does receive a message. It just hides the spinner and does nothing else with it. The simplest fix is to handle FAILED in the same switch and re-enable the list there, next to the success case. I am not adding a separate error callback or a timer: the handler is already where UI state changes after a response, and that matters because the network callback may not run on the main thread.

There is a related crash risk in the parse loops. readCategoryData and readCategoryChildData report an entry they cannot parse and then return null. The root loop adds whatever comes back into mCategoriesList, so a null can reach the adapter or the later get(currentIndex).getSubCategories() call. The child loop dereferences cc right away to set parentName. I will skip null results in both loops so that one bad entry drops out and the rest still show. I also need to update the comment in getSubCategories, which currently says no failure path re-enables the list.

A test should stop the API server, tap a root such as 日用百货, and restart the server in a finally block. It should then assert that the root list is enabled, tap the same root again, and expect a known sub category such as 洗衣液 to appear in the sticky grid. That proves the retry actually loads the data, not just that the list is enabled.